The knowledge tab misbehaves in several failure and edge cases. For type 3, the margin reset lands on the wrong view, so the list keeps its spacing. A failed knowledge-list request leaves the pull-to-refresh spinner running and the page stuck in a loading state. A failed chapter-count fetch gives the user no feedback. Joining a plan reports success even when the server returns an HTTP error. Each failure should end visibly and correctly.

In the type 3 branch the code builds zero-margin params1 but applies them to view rather than to pullToRefreshRecyclerView, which is probably what params1 was built for. So the list keeps the spacing meant for the add-plan bar even though fl_add_plan is hidden. The refresh path reassigns myPlanBeanList to a new ArrayList, while the other lists next to it are cleared in place. If an adapter or another holder keeps the old reference, it stops seeing updates, so clearing in place is the consistent fix. The knowledge-list onErrorBack is empty, so on a network error the refresh never completes and the loading layout never leaves its loading state. I need to call onRefreshComplete, set loadingLayout to status 2 (probably the error or empty state; worth confirming), and tell titleCountListener through notifyList(true).

The chapter-count error callback only logs. I'll show a ToastFormat telling the user that joining the plan failed and they should try again. In the join-plan onResponse, OkHttp calls onResponse for any HTTP status, so a 4xx or 5xx currently counts as success and closes the page. I'll check isSuccessful, close the response body, and on failure hand an IOException carrying the status code to onFailure. That reuses the existing failure path instead of duplicating it. IOException may still need an import. Tests should cover: a non-2xx status takes the failure path and does not finish the activity; a list error stops the spinner; type 3 leaves the list with no margins.